Nothing covers what happens to the units a user picks while signing up. The sign-up form shows a unit system, Metric unless changed. A newly registered account should end up with those same units, both in the preferences stored on the server and in the Account tab of Settings after logging in. If the two drift apart, the app shows speeds and distances in units the user never chose.

The existing tests in AccountTest check the unit choice only for an account that already exists, for example that switching to "Imperial (ft, mi, °F)" appears in app.describe(). No test registers a fresh account, so nothing confirms that the form's default becomes the account's stored preference. It could fail quietly if registration sends no unit, or if the backend falls back to some other default. I want an end-to-end test that does the full journey. It waits for onboarding's skip button and goes back. It fills every sign-up field, picks Germany through the country search, accepts the terms, and confirms the success dialog with android:button1. Then it logs in with the new credentials and opens menuSettings.

I leave the units control untouched, so the test covers the default path. The server side should hold "kph" for speed_unit in the account's preferences. The Settings screen should read "Metric (m, km, °C)". Checking both pins down the stored value and what the user sees. A short waitFor(500) after rvSettings appears probably lets the list bind before describe() reads it. The country row is clicked through its parent View, since the name text itself probably doesn't take the click.